The preferences class behind the always-on clock screens exposes its settings under names that have nothing to do with what they store. The gesture-close switches go through login and "duhur" accessors. The notification toggle goes through an SMS accessor. Memo text, clock style and brightness hide behind user-code, message-id and first-name accessors. Anyone working on the settings screens has to keep a comment-level mapping in their head, and the mix-ups are easy to make. The accessors should be named for the settings they hold. Existing users must keep their stored values after they update.

Right now the clock customization activity reads and writes its switches through accessors whose names misdescribe them. The single-tap switch uses isLogin and setLogin. The double-tap switch uses getDuhurAlarm and setDuhurAlarm. Swipe-to-close uses getDuhurTime and setDuhurTime. The notification switch, in refreshSwitchStates, in its change listener and again in onResume, uses getSendSms and setSendSms. The language dialog calls setFromLangDialog to mark that the app needs to restart after a language change. There is even a comment in refreshSwitchStates whose only job is to explain which odd-named flag each switch maps to. That comment is the clearest sign the names are wrong.

The cause sits in the prefs class. The static key fields and their accessors kept names from some unrelated purpose: loginKey, duhurTimeKey, duhurAlarmKey, sendSmsKey, userCodeKey, lastMsgIdKey, userFirstNameKey, asrTimeKey, memoIdKey and so on. Meanwhile the screens use them for gestures, notifications, memo text and size, clock style and brightness. I want to rename the Java identifiers to match what they store. Key fields become singleTapToCloseKey, doubleTapToCloseKey, swipeToCloseKey, showNotificationsKey, memoTextKey, clockStyleKey, brightnessKey, memoSizeKey, memoEnabledKey and similar. Accessors become isSingleTapToClose, getDoubleTapToClose, getSwipeToClose, getShowNotifications, getMemoText, getClockStyle, getBrightness and the rest. The restart marker becomes setRestartPending.

The important constraint is that the string values of the keys stay exactly as they are. "login", "duhurtime", "duhuralarm", "tdsendsms", "u_code", "lastmsgid" and the others remain the stored key names. Renaming the strings too would read more cleanly. But it would silently reset every installed user's settings, unless I wrote a migration that copies the old keys over, and that is extra machinery for no user-visible gain. Keeping the strings means only the code-facing names move. The file name "BlockerPrefrences" stays too. I'm also replacing the bare 0 for openMode with Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change, and the comment no longer has to explain the magic number.

In this activity the changes are mechanical. The gesture switch checks and listeners, the notification switch in all three places, and the language dialog's restart flag move to the new accessor names. The switch colours, the checkedImmediately handling and the listener logic stay as they are. I'll rewrite the explanatory comment to reference the new names. Once the names speak for themselves, it could arguably go away.

Other callers have to follow. That probably includes the always-on screen that reads these flags, the memo activity, the clock list, the brightness screen, the battery screen and whatever reads the restart marker. I need a project-wide search for every old accessor name, because nothing may still call setFromLangDialog or getSendSms after the rename. The tests also need updating. SettingsScreensTest already checks the switch flags, memo text and size, clock style, brightness and battery level. AlwaysOnScreenTest seeds clock style, memo and gesture flags. Both will switch to the new names, and the battery test will use getStopBatteryLevel.

The tests should pin down that behaviour is unchanged. Toggling each switch on the customize screen must flip the matching stored flag. Values set through the new setters must be what the always-on screen reads for clock style, memo and gesture closing. A useful extra check is that a value written under the old raw key string, such as "login", is still read by isSingleTapToClose. That guards the compatibility promise directly.